The onboarding fitness-level question screen asserts non-null on its findViewById results with `!!`, in the progress header setup and where rows are added to the items container. We want those redundant assertions gone so the view lookups read cleanly, in line with the other screens being tidied.

In QuestionFitnessLevelFragment, the view lookup for fitnessLevelProgressHeader is followed by `!!` before setUiModel is called. So is the lookup for fitnessLevelItemsViewHolder, before each item row is added with addView. Kotlin probably already treats the generic findViewById result as a non-null platform type here. If so, `!!` is only noise and a lint warning, and behaviour is the same either way: a missing id fails at the call site. The sibling cleanup in DeviceConnectionActivity's flowLauncher drops the same operator. I'm removing it rather than switching to safe calls. A silent `?.` would hide a layout mismatch and leave the screen empty, when I'd rather fail loudly.

Nothing else in the fragment needs to change. The FocusTouchListener wiring and the ProgressUiModel built from the title and paragraph resources stay as they are. I should still check that the layout defines both ids. A test should inflate the fragment and assert that the header gets its model and that one row per level lands in the container.